The floating web window's MVP contract still builds on the base view and presenter interfaces from the old `com.garnelin.ui.interfaeces` package. The SDK's dialogs are moving to the shared base interfaces in the `com.zennerel.extension.common` library, and this contract should follow so the UI layer stays on a single base.

Today FloatingWebContract imports IBaseView and IBasePresenter from com.garnelin.ui.interfaeces. Its nested View and Presenter extend them and add nothing. The other UI contracts (exit, VIP, coupon, anchor, floating hide tip and more) are being moved to IPBaseView and IPBasePresenter from com.zennerel.extension.common.interfaces.ui. If this one stays behind, the SDK keeps two parallel base hierarchies. The floating web page also probably could not share base classes that expect the new types. Both nested interfaces are empty, so the fix is just to swap the imports and the supertypes. I am not adding an adapter or keeping the old types alongside, because nothing here depends on members specific to the old interfaces.

The classes that implement FloatingWebContract.View and Presenter still need a look. Any override of old base methods must match what IPBaseView and IPBasePresenter declare, and any base activity or presenter class they extend must take the new types. A compile of the floating web module is the main check. A test should show that the view and presenter still attach and detach as before.